Tearing down activities in the test app driver breaks later test classes. Whenever the driver finishes an activity, whether it is cleared off the stack, finishes itself, or is closed at the end of a test, it always runs pause, stop and destroy, even on an activity that is already paused or stopped. ProcessLifecycleOwner counts these extra pauses and stops, and its counters persist across test classes, so the next class never sees the process resume. Activities should be ended only through the lifecycle steps they have not yet passed, as Android itself does.

Today there are three places that end an activity in the driver: clearing the stack above `clearFrom` when a new intent arrives, removing an activity that is finishing but not yet destroyed, and `close()`. Each one calls `pause().stop().destroy()` on the controller without checking the activity's state. Two of them wrap the call in `runCatching` and the finishing path does not. An activity that is covered by another one is probably already stopped, and tearing it down that way pauses and stops it a second time. ProcessLifecycleOwner keeps process-wide resumed and started counters that are not reset between test classes. The counters drift, and a later class never gets the process into the resumed state.

I'll move all three paths onto one private helper that reads the activity's current lifecycle state and walks only the remaining steps. It calls pause only when the state is at least RESUMED, stop only when it is at least STARTED, then destroy, and does nothing when the activity is already DESTROYED. Activities that are not a `LifecycleOwner` report no state, so for them I keep the old full pause-stop-destroy sequence. Everything runs inside `runCatching`, which means the finishing path now swallows failures the same way the other two already do. I could use Robolectric's own state tracking instead, but the AndroidX lifecycle state is what ProcessLifecycleOwner actually follows, so it is the right thing to check.

A test should push two activities so the lower one is stopped, then close the driver. In a fresh driver afterwards, launching an activity should move ProcessLifecycleOwner to RESUMED. A second test should clear a stopped activity from the stack and check that no exception occurs and it ends up DESTROYED.